The drawing wrapper that every screen paints through has unclear names: the type is `nameEY`, and its methods are `gameAA` and `gameAC`. A reader can't tell from a paint method whether a call sets a colour, fills a rectangle or draws an image. The names should say what they do, so the inventory screen and the other screens read plainly. Painting behaviour must stay exactly the same.

In InventoryScreen.paint the graphics wrapper is typed `nameEY`. `gameAA(int)` sets the colour, `gameAC(x, y, w, h)` fills a rectangle, and elsewhere `gameAA(image, x, y, anchor)` draws an image. So one overloaded name covers two unrelated jobs. I'm renaming the type to ScaledGraphics and the methods to setColor, fillRect and drawImage. Those mirror the familiar Graphics vocabulary and make the overload split explicit. I'm not adding thin aliases next to the old names, because that would leave both spellings in use.

This is a pure rename, so every caller has to move together: LoginScreen, AutoOptions, PopupList, Drawing.drawCommands, and probably TextStyle.draw and other paint signatures. The LoginScreen comment that mentions `actionPerformed(nameEY)` also needs its type name updated. The LoginScreen parameter variable can stay `nameEY`, since only its type changes. The check is that everything compiles and the screens render identically, with the same colours and rectangles.